Several methods that build a fresh PrintProfile from an old one store the result in a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable." We want these methods to return the constructed profile directly, with identical behaviour, so the warnings disappear and the code reads more cleanly.

In ColorModeDataConverter, the method builds a new RenderingProfile via buildNewRenderingProfile. It then constructs a PrintProfile named newPrintProfile from the old profile's sub-profiles plus the new rendering profile, and returns that variable. The same pattern appears in many classes, including FinishingDataConverter, the PLC delivery list content managers, the quality, media source and print target list managers, and the position and cut setting actions. In each, the local adds nothing: it is assigned once and immediately returned, and no other code reads it in between.

I'll turn each assignment into a direct return of the new PrintProfile expression. The constructor arguments and their order stay exactly as they are, including the null check on mediaSelectionProfile in the cut actions. Existing comments stay put too. This is purely cosmetic, so a test only needs to confirm that the returned profile still carries the same sub-profiles as before. The remaining affected files probably follow the same pattern and still need a look.